The screen object that every game factory and lobby component reads exposes the dice-skin palette collection under the field name `stage`. That name is misleading. In scene2d code "stage" normally means a `Stage` actor container. Places like `SelectDiceButton` already use a real `stage` next to `screen.stage.palettes`, which makes the code hard to read and easy to misuse. The field should be renamed to `diceSkins`, since callers across the codebase refer to it by name. Behaviour must not change: the same palette object is stored, read, and disposed.

Today `GameScreen` holds a `public final FireworkPalette stage`, which is set from the constructor parameter of the same name and disposed in the teardown path after `polygonBatch`. Nearly every use reads `.palettes[...diceFaces[1]]` to pick the chosen die's `SkinSpec`. That happens in the game factories (Ludo, Goose, Horses, Backgammon, Yahtzee, Zanzibar, Shut the Box, Snakes and Ladders), in `BottomBar`'s die preview, and in the lobby handlers that call `loadState` on the dice roller. The object is plainly the dice skin catalogue. Calling it `stage` collides with the scene2d meaning, and `SelectDiceButton` shows the clash directly: it calls `stage.getViewport()` on a real Stage and then `screen.stage.palettes` a few lines later.

I'm doing a straight rename of the field and the constructor parameter to `diceSkins`, including the assignment and the null-guarded `dispose()` call. I considered renaming the type `FireworkPalette` as well, since that name is also unclear. But that touches more files and gains nothing for callers, who only see the field name. I also considered adding an accessor and keeping the old field, but two names for one object would keep the confusion. Because the field is public and final, every reader has to be updated together. That covers the Java factories, `BottomBar`, `SelectDiceButton`, `DiceSkinListener`, the Kotlin `LobbySession` and `GuestLobbyHandler`, and `LobbyLoopbackTest`, which builds a guest `GameScreen` from the host's fields. Any call sites that are still missed should fail to compile rather than misbehave.

The constructor keeps its parameter position, so positional callers keep working. Disposal order stays the same, and so does the null check. There is no new logic to test. The existing loopback test, which passes `host.diceSkins` into the guest constructor, is enough to confirm that the wiring still carries the same palette object through to the dice roller.